The limb-animation code in our mob models, including the ancient white dragon, wraps each cosine argument in a `(float)` cast that does nothing, because the value is already a float. The same clutter appears in several other mob models. We want these redundant casts gone so the animation math is easier to read. Rendered poses and behaviour must stay exactly the same.

In the white dragon's animation method, `left1`, `left2`, `right1` and `right2` each set their x-rotation from `MathHelper.func_76134_b((float) (limbSwing * 1))`, multiplied by ±1 and `limbSwingAmount`. `left_wing` already calls `func_76134_b(limbSwing * 0.6662F)` with no cast. Since `limbSwing` is a float and the literal 1 is an int, the product is already a float. The cast changes nothing, and the uneven style makes readers wonder whether the cast has a purpose. I will drop the cast around the argument and leave the sign factors, the `* 1` multipliers and the head's degree-to-radian conversion alone. The sign pattern is what makes the left legs mirror the right ones, so I am not folding those factors away as part of a cleanup.

The same cleanup goes into the other models: the displacer beast, cloud giant, centaur, red dragon, ankheg, carrion crawler, and probably more. In some of them the cast wraps the whole expression or the degree inputs instead of the cosine argument. Each spot needs its operand types checked so that removing a cast never turns float arithmetic into double and breaks the assignment. A useful check is that limb angles for sample inputs, such as amount 0.5 and cos 1, come out identical before and after.